When a user taps the add-location button on the create-post screen and grants only approximate location at the system prompt, nothing happens. The location lookup runs only when precise location is granted, so these users get neither a location nor the timeout fallback that lets them type a place name. Approximate location should be enough to start the lookup, with the same behaviour that follows when precise location is granted.

Right now fetchCurrentLocation and requestFreshLocation in CreatePostActivity both return early unless ACCESS_FINE_LOCATION is granted. On recent Android versions the user can pick approximate location at the prompt. That grants ACCESS_COARSE_LOCATION and denies fine, so the early return fires, the button is left untouched and the flow silently stops. I'll relax both guards so that either permission lets the lookup continue. I am not changing what the button requests: the test expects a two-entry result with fine denied and coarse granted, so the request probably already asks for both. I'll update the comment to say that fine or approximate will do. Both guards need the change, because requestFreshLocation re-checks on its own and would otherwise still stop.

The existing test granted fine location up front, so it never covered this case. I'll change it to turn GPS on, tap btnAddLocation, grant only coarse, and feed the last requested permission back through onRequestPermissionsResult with DENIED then GRANTED. After advancing the main looper 11 seconds with no fix, it should show the "Location Timed Out" dialog. That proves the coarse-only path gets as far as the timeout and the manual-entry fallback.